The contract used by the single-field profile edit screen and its nickname presenter is named PersonInfoEditContract2. The "2" suffix says nothing about what the contract is for. Anyone reading the activity or the presenter has to open the contract to learn that it pairs with the sub-edit screen. The contract should carry a name that matches the screen it serves, so the activity, its presenter and the contract read as one unit. Behaviour must stay exactly the same.

PersonInfoEditSubActivity implements PersonInfoEditContract2.View. Its newPresenter hook returns a PersonInfoEditContract2.Presenter, which by default is a NickNamePresenter. On submit with editType 1, handClick casts the base presenter back to that Presenter type and calls updateNickName. NickNamePresenter extends BasePresenter over the same View and implements the same Presenter interface. The only real problem is the contract's name. The numeric suffix hides the fact that the contract belongs to the sub-edit activity. I am renaming the class to PersonInfoEditSubContract and moving its file to match, so it mirrors PersonInfoEditSubActivity. The nested View and Presenter interfaces, including showNickNameSaved and updateNickName, keep their names and signatures.

A straight rename is enough, and I don't want to restructure anything. The createPresenter comment warns that handClick casts to the contract's Presenter. Changing that cast, or the newPresenter override point, could break subclasses that return their own presenter. So every reference moves to the new name and the shape stays as it is. I'm also updating the comment text so it names the new interface and doesn't point at a type that no longer exists.

Beyond this activity, NickNamePresenter needs its import, class declaration and constructor parameter switched. I still need to search the project for any other users of PersonInfoEditContract2: other presenters, subclasses overriding newPresenter, and tests. A compile is the main check. A useful test would launch the activity with editType 1 and non-empty text, then confirm updateNickName reaches a presenter built through newPresenter. With editType 2, nothing should be submitted.